The map-effect sprite no longer builds. The classes it reads from now use different member names: the effect's config record, the player's tile size, the owner's camera and culling values, the object cache, the tile sheet, the scene's timer and the timer handle. The sibling actor sprite has already been moved to the new names. The map-effect sprite should build against them again and behave exactly as before: same placement, same visibility test, same loading through the cache and request queue, and the same frame timing and pauses.

Right now MapEffect reads its placement from the config record. It takes the resource id from resourceId, the tile position from column and row, and the size from yOffset and spanX. It converts the tile position to pixels with Player.cellWidth and cellHeight. In draw pass 1 it culls against the owner's viewRight, viewX and viewBottom. It fetches its sheet with ObjLoader.cache.fetch. From the sheet it takes stepFrameCounts and getFrames. It animates through GameScene.scheduler and changes the period by writing the handle's duration. The surrounding classes no longer have these names. Player now declares static tileWidth and tileHeight. ActorSprite already schedules on GameScene.ticker1, sets its period through the handle's interval, and takes frame counts from a TileMap's tileIds. So every one of these references in MapEffect now fails to resolve.

The fix is to point each access at the member that now holds the same value. The config fields become id, x, y, h and w. The tile size becomes Player.tileWidth and tileHeight. The cull values become cullRangeX, cameraBottom and cullRangeY. The cache call becomes acquireGl. The sheet accessors become tileIds and copyCellsAt. The scheduler becomes ticker1, and duration on the handle becomes interval. I could add old-name aliases to the other classes instead. That would leave two names for one value, and ActorSprite has already moved to the new names, so following it keeps both sprites consistent. I am not changing any arithmetic, comparison or control flow.

Some mappings need a check in the owning classes, because I am pairing names by position and not by what they mean. In the visibility test, the second operand moves from viewX to cameraBottom. I want to confirm that this is the same renamed field and not a different quantity, since a wrong pairing would still compile. The same goes for yOffset becoming h and spanX becoming w. The start row is computed as tileY * tileHeight minus that value, and the end column as startY plus the other, so they are the sprite's height and width. ActorSprite subtracts a cellHeight in the matching spot, which supports that reading. The comment near startY still speaks of cellWidth, and its worked figure uses 16 while Player now defaults to 32. I may refresh that wording, but it does not affect behaviour.

Some behaviours must survive unchanged. The cache lookup appears twice: in the reload branch of update and in the initial load path that increments owner.pendingLoads. Both need the new call. A hit must still go straight to onEvent with -21, and a miss must still go to Engine.enqueueRequest with the same arguments. In the loaded handler there are three timer branches: a pause schedules with resolveDuration and sets frameIndex3 to -1; a new timer gets zoneA * 50; an existing timer only has its period rewritten. The tick path must also keep writing the period in two places: restoring zoneA * 50 after a pause, and setting resolveDuration at the end of a cycle when offsetX is not -1.

Other callers may still use the old names. I need to build the whole project and fix anything that still references fetch, scheduler, duration, cellWidth or the old config fields.

A test should load an effect whose config has known x, y, w and h. It should check that startY equals x times tileWidth, startX equals y times tileHeight minus h, and endX equals startY plus w. It should check that the inView flag follows the cull test for a camera just inside and just outside the range. With zoneA of 4 the timer interval should be 200, and with offsetX not -1 the first tick should leave the pause state and restore that interval. It should also confirm that a cache hit produces event -21 without queuing a request.